When a patient's first name contains a space, for example a double first name, confirming an appointment picks the wrong first and last name for the selected spinner entry, or fails to match the patient at all. Confirming should work for any name saved as a first and last name. Separately, the screen leaves database cursors open when it closes the database, and those should be released.

The spinner entries come from loadSpinnerData as two database columns joined by a single space. The click handler recovers them by splitting the whole string on whitespace and taking elements 0 and 1. That only works when neither name contains a space. With a two-word first name, the last name comes out as the second word of the first name, so the lookup by first and last name goes wrong. I'll split at the last space: everything before it is the first name, everything after is the last name. This handles multi-word first names, but a last name with a space would still split wrongly. It is a one-character-delimiter format, so a lookup by the row id behind the spinner position would be more robust. That needs more restructuring than this fix. A test should cover a single-word name and a two-word first name, and check that fname and lname match the stored columns.

While in here, I'll close profileCursor, usersCur in the click handler, and usersCur in loadSpinnerData before each dbHelper.close(), so the cursors aren't leaked.